Several shared drawing constants have names that don't match their values, and that makes the UI code misleading. The values used as text and image anchors are named after panel positions, a line gap and a margin. The two fonts have swapped names: the one called small is the medium system font, and the one called medium is the small one. The left/right vertical-centre anchors are named as if they meant "down". I want these renamed to say what they really are, with every use updated and nothing drawn any differently, so that later layout work isn't misled.

The interface holds integers that are plainly Graphics anchor combinations, but their names describe something else. PANEL_X is 33, which is BOTTOM|HCENTER (32+1). PANEL_Y is 36, BOTTOM|LEFT. PANEL_WIDTH is 32, BOTTOM alone. PANEL_HEIGHT is 40, BOTTOM|RIGHT. LINE_GAP is 1, HCENTER, and TEXT_MARGIN is 3, HCENTER|VCENTER. LEFT_DOWN and RIGHT_DOWN are LEFT|VCENTER and RIGHT|VCENTER, and the comment above them already says so. The fonts are the worst case. smallFont is Font.getFont(0, 0, 0), and its own comment says that gives medium size. mediumFont passes size 8, which is SIZE_SMALL. So anyone reading a drawString call today gets the size backwards.

I'll rename each one after what it is: ANCHOR_BOTTOM_HCENTER, ANCHOR_BOTTOM_LEFT, ANCHOR_BOTTOM, ANCHOR_BOTTOM_RIGHT, ANCHOR_HCENTER, ANCHOR_CENTER, ANCHOR_VCENTER_LEFT and ANCHOR_VCENTER_RIGHT, plus fontMedium and fontSmall. I'll keep the numeric values exactly as they are. I could write them as Graphics.BOTTOM | Graphics.HCENTER, but plain literals keep them the same compile-time constants and leave no doubt that nothing changes. For the fonts I'll switch to the symbolic FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL arguments. Those evaluate to the same 0, 0, 0 and 0, 0, 8, and they make the old explanatory comment unnecessary. LEFT and RIGHT stay as they are, and the anchor comment gets the new names.

The risky part is updating the callers. Every old smallFont has to become fontMedium and every old mediumFont has to become fontSmall. A careless search-and-replace would swap the rendered sizes. The compiler will catch any leftover old names, but it won't catch a crossed rename, because both fonts are of the same type. I still need to look through the classes that implement this interface for every use. A check should confirm that each renamed constant keeps its old integer value, that the two fonts report the same sizes as before at each call site, and that screens look exactly the same.